On the bank-details form, every field label comes up with no caption. The heading and the labels for Bank Name, Branch, Address, Account Number, Account Holder, Account type, Date Opened, Opening Balance and Status all render as empty Label controls, so users see a column of input boxes with nothing telling them what each one is for. The captions need to appear, with the heading "Bank Details" and each label naming its field. The same blank-label problem shows up on other screens in the application, such as the bank book, cheque book and store information forms, and should be fixed the same way there.

Each label on this form is built in the same way. The code constructs a Label with the true argument and calls initVars$. It then loops over every variable index up to count$(), calls varChangeBits$(i, 0, 8) on each, then applyDefaults$(i), and finally calls complete$(). Nothing in this sequence ever supplies a text value, so the text variable gets its default, which is probably the empty string. That is why the labels render blank. The layout probably sets position and size elsewhere, but the caption itself is never set.

The fix is to give the text slot its literal value during this initialization. Inside the loop, when the index equals Label.VOFF$text, I call set$text with the caption and skip applyDefaults$ for that index. Every other index still goes through applyDefaults$ as before. Before the loop I also call varChangeBits$(Label.VOFF$text, -1, 8). I read that as marking the text variable as one that has an explicit initializer, so the default path treats it as supplied by the caller and leaves it alone. I'm inferring what those bit arguments mean from how they are used here. Before I rely on them I still need to check them against how Label's varChangeBits$ is implemented.

One alternative is to call set$text after complete$(). That would probably work visually. But it would first run the default initialization for text, then overwrite it, and any trigger or binding that fires during complete$ would see an empty caption. Setting the value in place of the default matches how each Label builds its other variables. It keeps the text correct from the moment the object is complete, and it avoids a second change notification. I keep the exact loop shape so that every other index behaves the same as it does now.

The captions are plain string literals: "Bank Details", "Address", "Branch", "Bank Name", "Status", "Opening Balance", "Date Opened", "Account type", "Account Holder" and "Account Number". I keep the wording and casing as the field names imply, including the lowercase "type", so nothing else changes. Each block declares its own count inside its own scope, and I leave that as it is.

The same pattern is in the other forms and has to change with this one. BankBook gets "Bank Book" and "Account Number". ChequeBook gets "Cheque Book", "Remarks", "Branch", "Bank" and its date labels. The store information screen uses javafx.scene.control.Label inside switch cases and gets labels such as "Mail Password", "Building Cost" and "Shop Registration Cost". Other screens probably need the same treatment, and I'll search for every Label built this way so that no form is left with blank captions.

A test should build each form and assert that every named label's text equals its expected caption once complete$ has run. It should also check that some other Label property still has its default value after construction, to confirm the loop's remaining indices still get their defaults. A check that text holds the right value even at the moment complete$ runs would catch any regression to setting the text too late.